The log path screen is wrong. It shows hard-coded strings such as "/inpno/log", "/inpno/log_indoor" and "/inpno/picture" for the outdoor logs, indoor logs and floor plans. These are not where the app writes those files. The three "open" buttons next to each path do nothing when tapped. The screen should show the real folders the app uses for outdoor logs, indoor logs and indoor floor-plan pictures, and each button should open a picker in that folder. Without this, users cannot find or browse their test logs from the app.

In LogPathActivity.setData, each label has a literal path appended, and each of the three click listeners has an empty onClickEffective. A private helper, openAssignFolder, already exists. It builds an ACTION_GET_CONTENT intent and, on SDK 24 and up, gets a FileProvider URI. It always uses file.getParent(), so if I pass a directory it opens the directory's parent instead. The literals probably drifted from the paths the rest of the app writes to.

I don't want to copy another literal here. I'll use the same sources the writers use: Util.getOutdoorLogPath(this) and Util.getIndoorLogPath(this) for the logs, and Variable.FILE_DIRECTOR_PIC for pictures. I'll use them for the label and for the click. Inside the anonymous listener the context has to be LogPathActivity.this. That way the label and the folder that opens can't disagree.

I'll fix openAssignFolder rather than pass parents from the call sites. If the path is a directory it opens that directory; otherwise it keeps the current behaviour and opens the parent. I'll update the comment to say so.

The existing file.exists() guard still means nothing happens when a folder hasn't been created yet. That is likely for a fresh install, and I'm leaving that behaviour alone. The FileProvider path configuration probably needs checking to make sure it covers all three directories; otherwise getUriForFile would throw on newer devices.

A test should start the activity and check that each label ends with the path Util or Variable returns. It should create a directory, click its button, and check that the started intent is ACTION_GET_CONTENT carrying that directory, not its parent. It should also check that clicking a button for a folder that doesn't exist starts nothing.